The generated binding classes don't agree on which ClickHandler they use. They import it from several different packages and implement an older listener method name. All bindings should use the one shared ClickHandler in app.callback and implement its listener method. Otherwise click dispatch stays split across copies that can drift apart.

Right now HomeBinding2 implements ClickHandler.Listener using the class from app.ui.click and overrides handleClick(int viewId, View callbackArg). Its body reads signUpState into a local DetailViewModel and acts only when that is non-null. It never checks viewId, because id 1 is the only callback. Sibling bindings pull ClickHandler from app.ui.click, app.click, callback and click. The app.callback version probably names the callback onClick. So I point the import at app.callback.ClickHandler and rename the override to onClick, leaving the body untouched.

I keep @Override so the compiler flags any binding whose signature no longer matches the shared interface. I use a plain import rather than spelling out the full package in each place. Every other binding that implements the listener or constructs a ClickHandler needs the same treatment, including classes like SignUpFormBinding2 that use fully qualified names. Whether the older ClickHandler copies can go still needs a look. A test should show that a click on the bound view reaches the view model when signUpState is set, and does nothing when it is null.